The support chat job test that sends a picked file fakes the system file picker by hand. It builds the chooser check, the FileProvider URI with a hard-coded authority, and the Robolectric result delivery inline. This plumbing should come from the shared test-support layer, so tests can say "the user picks this file" in one readable step.

At present the test calls driver.attach with the files option and takes the last outside intent. It asserts that intent is ACTION_CHOOSER, then derives a content URI through FileProvider.getUriForFile using the literal "com.seldevex.dap.mobile.fileprovider". It then uses shadowOf(driver.current).receiveResult to hand back RESULT_OK with that URI. That is device-level simulation mixed into a chat scenario, and any other test needing a picked file would have to copy it, authority string and all.

I'll move this into the testsupport package as a Device wrapper around the AppDriver, with a pick(file) method that answers the pending chooser with the file's provider URI. The chooser assertion stays in the test, since it checks app behaviour, not plumbing. pick probably has to reply to the same last outside intent on the current activity. Otherwise the result won't match the request the app is waiting on. The rest of the test should be left as it is: waiting for the message with smena.txt, then checking the sent file's name. Those checks pin down that the helper delivers an equivalent result. The FileProvider and shadowOf imports may become unused here and need a look.